The driver module does not yet provide everything the driver feature needs. It does not publish the "driver" JSON-RPC service, and it does not declare the set of handlers that get told when a driver is dropped from the cache. An application that installs it still has to wire those pieces itself. Now that connection-info and object-store each live in their own module, the driver module should be complete on its own. Installing it should expose the "driver" RPC service and provide a handler set that other modules can add to. That set must still inject cleanly when nothing contributes to it.

Right now DriverServiceModule binds the application and client services and the repositories. It adds its file garbage collector to a shared FileGarbageCollector set and makes DriverCache a singleton. It also creates the "jdbc-manager" thread pool and installs PlatformDriversModule. It says nothing about DriverRemovalFromCacheHandler and does not register any JSON-RPC service. The new ConnectionInfoModule says it contributes "the pools dropped with a driver", so it adds to a DriverRemovalFromCacheHandler set. Whoever consumes that set, probably the cache, should not depend on some other module happening to contribute first.

I'll declare the set with a bare Multibinder.newSetBinder for DriverRemovalFromCacheHandler, with no bindings of its own and a comment saying dependent services add themselves. Guice multibinders merge across modules, so ConnectionInfoModule's additions land in the same set. The empty declaration means Set<DriverRemovalFromCacheHandler> still resolves in an injector without connection-info. For RPC, I'll add "driver" to DriverService in the String-to-AbstractJsonRpcService MapBinder, the same map the other feature modules feed. The alternative is to keep that binding in the application module. I'm not doing that because every other feature now registers its own RPC name, and a duplicate "driver" key would make Guice fail. Any existing "driver" entry elsewhere needs a look and probably has to go. DriverService sits in com.quabevel.amppersonal.rest.rpc, so the build dependencies of this module need checking too.

A test should build an injector with this module plus its prerequisites. It should assert that the RPC map holds "driver" bound to a DriverService, and that the handler set injects as empty. With ConnectionInfoModule added, the set should contain that module's singleton impls, the same instances injected as the application services.